The null checks and equality comparisons in NavOptions go through a helper class called ym8. It is unclear what that name means, and readers have to look it up to learn that it does a parameter null check and a null-safe equals. The same helper is used across many classes in the codebase. The calls should instead name the familiar Kotlin runtime intrinsics, so that the constructor, copy logic and equals read clearly. The behavior, including the exact parameter-name messages, must stay the same.

NavOptions calls ym8.f in its constructor on navFlag, navAnimations and softInputMode, each with the parameter name as a string. The copy-style method further down makes the same call on navFlag and softInputMode. equals uses ym8.a for the nullable or reference-typed fields: popupTo, sharedElements, navAnimations and backStack. The enum fields and the boolean popupToInclusive are compared with ==. Judging by its use, ym8 is the Kotlin runtime's Intrinsics, where f is the parameter null check and a is the null-safe equals. Nothing about the name ym8 says that, so I want the calls to say Intrinsics directly.

I could wrap these in a local helper or switch to java.util.Objects. Objects.requireNonNull would change the exception type and message, though, and Objects.equals is not obviously the same call. Pointing at kotlin.jvm.internal.Intrinsics keeps the exact methods and argument strings, so the behavior should not change. The equals comment stresses that it must cover the same seven fields that hashCode mixes. I keep that field set and order exactly, changing only the qualifier on each call.

This is not limited to one file. Many classes in the package need an import of kotlin.jvm.internal.Intrinsics, and NavOptions probably needs one too if it lacks it. I still need to confirm that Intrinsics exposes f and a with the same signatures ym8 has, and whether ym8 itself can go once nothing references it. A test should pin two things. First, null navFlag, navAnimations or softInputMode still throws with the same parameter-name message. Second, two NavOptions with equal fields, including null popupTo, sharedElements and backStack, are equal and have equal hashCodes.